Several test classes each keep their own private way of installing course 101, opening its menu and waiting for its papers, and the copies have drifted apart. One leaves the e-mail prompt from the course's first upgrade sitting in the started-activity queue, where a later check for the next screen can pick it up. Another decides the papers are in by polling the database's update time rather than watching the download dialog close. Every test that needs this menu should reach it the same way, so a change in how the course opens has to be handled in only one place.

In this class, menu() installs course 101, opens 初级会计实务 and waits until the latest dialog is a ProgressDialog that is no longer showing, then hands back the menu activity. Unlike the copy in QuestionSetTest, it never takes the e-mail prompt off the activity's queue of started activities. So whatever the tests here do next, and what the exam-session and practice tests do (they call a bare menu() too, probably through a static import of this one), may find that prompt first if they ask for the next started activity. OnlineTest has its own open(), which waits on queryGengxinShijian no longer starting with "2024" rather than on the dialog.

I want a single helper on App, next to installCourse and openCourse, that all of these classes use. It should consume the e-mail prompt the way QuestionSetTest does and keep this class's dialog condition. Putting it in App fits better than leaving it here as a package-visible static that other test classes import, because App is already the shared driver and its waitFor and openCourse sit beside it. Once menu() goes, the ProgressDialog import here is no longer needed. PracticeTest and ExamSessionTest will probably still have static imports of ChapterTest.menu that have to go.

There are two edge cases to check. The single polled condition reads getLatestDialog on every pass, so a different dialog showing up after the download would stall it, where QuestionSetTest held on to the one dialog it first saw. OnlineTest's syncRecords opens the course twice. I need to confirm that the dialog closing implies the update time has moved past its 2024 value, since correctedQuestions and the sync tests probably depend on that. The existing tests are the check: each should pass unchanged with the shared helper.